The screenshot activity test hands back a bare placeholder intent as the user's capture consent. The projection never actually starts, so nothing checks that a granted consent leads to the screen being mirrored into a virtual display. The test should cover that step, not just the saving afterwards.

Today the test grants permission and reads the consent request ScreenShotActivity starts. It answers that request with RESULT_OK and an intent named "consent" that carries no projection token. It then checks only that ScreenshotController stored that intent as projectionData. After that it fakes a frame straight into the saver. Because the intent carries nothing MediaProjectionManager can turn into a projection, starting the projection for real would probably fail, so that path goes untested.

I'll use a shared helper on AppTest, captureConsent(), which builds an intent shaped like the system's answer. Its extras hold a binder whose interface is a proxy IMediaProjection that reports itself valid and able to project video. The test passes that helper's result as the consent instead of the placeholder. The projection starts a moment after the result, so the test idles 300 ms and then asserts that activity.virtualDisplay is non-null. The existing frame-to-saver check stays as it is. ControlCenterView2Test can reuse the same helper when it runs the capture task directly.